The attendance fragment's clock-in and plan-selection code uses local names that mislead whoever reads it. A local string shadows the `clockType` field, which holds the tab choice. A variable named as if it held an X coordinate actually holds a "latitude,longitude" pair. A "time in seconds" variable holds the current minute. A flag called "tomorrow" really means the plan crosses midnight. I want these names to say what the values are and to match the presenter's clock-in parameters, without changing any behaviour. The aim is to make this time-window logic safer to read and maintain.

In `submitClock` the fragment builds the values it passes to `getPresenter().setClockInData`. Two of the locals there are misnamed. The local `String clockType` has the same name as the int field `this.clockType`, which is the user's tab choice. The code tells them apart only by the `this.` prefix, and a comment exists just to explain the shadowing. The local is really the check-in mode, "1" for the wifi path and "2" for the field-location path. It lands in the presenter's `checkinMode` parameter. `gpsX` is built as `latitude + "," + longitude` and fills the `checkinLocation` slot, so the "X" suggests a single coordinate that it isn't. I'll rename them `checkinMode` and `checkinLocation` so the call site reads positionally against the presenter signature. That signature currently names its third argument for a worker number (`workerNumber`), though what `String.valueOf(clockIndex)` supplies is the clock index.

The plan-picking method and the label method that sets `clockIndex` each start from `time_second`. That value is `DateUtils2.parseMinuteOrZero(DateUtils2.nowMinute())`, so it is the current time parsed at minute precision and compared against plan boundaries parsed the same way. "second" is simply wrong. `nowMinute` matches the source call and sits naturally next to `start1`, `end1`, `start2`, `end2` and `start3` in all the midpoint comparisons.

`isTomorrow` is set when `end1 < start1`, when `start2 < end1`, and when `end2 < start2`. It then gates the rule that a plan which does not span days is only shown on its own day. What it records is that the plan wraps past midnight, not that anything happens tomorrow. `crossesMidnight` says that, and the existing Chinese comment above it ("计划是否跨天") already means the same thing.

I'm doing this as a pure rename and not reworking the logic. The midpoint rules, the 24-hour adjustments and the state switches are subtle, and they are what the tab label and `clockIndex` depend on. Mixing semantic edits into a readability pass would make both harder to review. So every comparison keeps its exact operator and operands: `<=` against `(start1 + end1) / 2`, `>` against `(end1 + start3) / 2`, and so on. Only the identifiers change. The comment about shadowing needs rewording, because once the local is `checkinMode` nothing shadows the field. The `this.clockType == 1` test can keep its prefix, but it no longer depends on it.

Edge cases matter less here than completeness. Each of these variables is used in several branches, and a missed occurrence fails to compile, in the `clockType` case by resolving to the int field. I need to check every use in both methods, including the `count == 2` branch and the four-clock branch, and confirm the wifi and field branches still assign the same "1" and "2" and the same BSSID, location and address values. The neighbouring presenter and activity files get matching renames. The argument order passed to `setClockInData` must stay the same as the parameter order there.

A test should pin down unchanged behaviour. For fixed plan times on either side of each midpoint, with and without a midnight crossing, the selected plan and `clockIndex` should be the same as before. The clock-in parameters sent for the wifi and location tabs should also be identical, with mode "1" or "2" and the location as "latitude,longitude".